The album browser leaks database cursors. The photo-count lookup, the album listing and the photo-path loading each query the media store and never close the cursor, which wastes resources and can trigger leak warnings or failures after repeated browsing. Picking the "camera" album also crashes if an album has no name. Close the cursors, and make the lookup tolerate albums without names.

In AlbumBrowser, the method that counts photos for a bucketId queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns cursor.getCount() directly, so the cursor stays open. When the query yields null it falls through to -1. The album-building loop and the photo-path loop that calls addPhotoPath also finish with their cursors still open. Each visit to the browser opens more of them. I will store the count in a local, close the cursor and then return the local. For the other two methods I will close the cursor right after its loop. For the listing method I still need to check that cursor cannot be null at that point, or guard it the same way the count method does. A try/finally would be sturdier if something throws mid-loop, but a plain close after the loop keeps the change small.

In the camera selection, getName().equalsIgnoreCase("camera") throws when an album's name is null. Putting the literal first makes a null name simply fail to match, and the search goes on to the count comparison. Tests should check that the count still comes out right after the close, that a null-named album does not crash the selection, and that a null query result still gives -1.